An .fml model whose include list starts with a file that cannot be resolved loses the includes that follow it. For example, a main file that includes a missing "absent.fml" and then a valid "common.fml" reports the unresolved include, but the Customer entity from common.fml probably never reaches the model. Every resolvable include should still be read, whatever errors came before it. The only message should be the unresolved include, at its own line. Model resolution should still be skipped when any file in the include tree has errors.

Today loadModel pushes an error count once, calls readModel for the whole tree, and resolves the model only if popErrorCount returns zero. readModel gets a ModelReader, sets a SAX error handler that reports schema errors with their line numbers, reads the document, and walks the root's elements. It follows include elements into the included content, probably by calling readModel again. Only the top-level call has an error-count level. Nested reads share it, so by the time a later include is read, the count already holds errors from earlier siblings.

As I understand it, the reader needs the count to start at zero for each file. A count that is already nonzero, say from an unresolved include earlier in the same parent, makes the nested read act as if it had failed, so the valid file's entities never land in the model. So I want each file, included ones too, to push its own level on entry and pop it on exit. readModel will return that popped count, and loadModel will resolve only when it is zero. I'll split the element walk into its own readElements method. That way readModel is the single place that pushes and pops, and every early exit (no reader, a DocumentException) still reaches the pop. The old early returns would have unbalanced the stack once the push moved inside. The Document local and its import are no longer needed. I'll also compute locate(location, element) only in the unresolved-include branch, since that is the only place it is used.

One thing I still have to check is that popErrorCount carries a nested level's errors up into its parent. If it does, loadModel still sees errors from deep includes and still skips resolve. If it doesn't, the included read's return value would have to be used there. How the include branch treats a null includeReader also needs a look.

The test should put the missing include before the valid one. It should expect exactly one message, the unresolved include reported at line 2, and it should still find Customer in the model. A case with an error inside an included file should confirm that resolution is skipped.